Several names in OrderContentView and its Listener do not match what they mean. onExpandFinished fires when the panel falls back to its collapsed height. setInterceptable's parameters are about scroll direction, not panel or chat. isShowingOptions and isInEditMode are really about the address editor. These names mislead anyone wiring up the sheet and should say what the members do.

The Javadoc in OrderContentView already says what each member really means. The listener callback documented as "dragged and fell back to its collapsed height" is called onExpandFinished, which reads as the opposite. PanelDragAnimator calls it from the BOTTOM settle branch, next to onSheetExpanded for TOP, so onSheetCollapsed pairs naturally. setInterceptable is documented as whether the content can scroll down or up, so fromPanel/fromChat become canScrollDown/canScrollUp. isShowingOptions returns editing && !editFullScreen, which means the editor is shown inside the panel, so it becomes isShowingEditor. isInEditMode returns editFullScreen, so it becomes isEditorFullScreen. I'm renaming rather than just rewording the docs, because callers read the names and not the comments.

This is a pure rename with no behaviour change. The only call inside this file is the onBottomSheetReady/onSheetCollapsed/onBottomBlockExpand sequence. Listener implementers such as SelectCrewActivity probably need updating, along with PanelDragAnimator's method reference and Javadoc and every caller of the two editor getters. That is a project-wide search. PanelDragAnimatorTest should assert that the recorded callback order is onBottomSheetReady followed by onSheetCollapsed.